The code base has casts that do nothing, and the IDE and compiler flag them as unnecessary. In the page clip split-mode editor, the row and column gap handlers cast a value that is already a float. Similar casts appear elsewhere. They add noise and hide real warnings. They should go, with behaviour unchanged.

When the row or column gap field fires, the handler reads the field's value and converts it to points with toPtValue(). It then casts the result to float before storing it in newRowGap or newColumnGap and applying it to each PageClipItem. A float local can only receive the call's result without a cast if toPtValue() already yields a float (or a narrower type). So the cast is redundant and is exactly what the unnecessary-cast warning reports. Dropping it leaves the gap values and the loop over clipItemList untouched.

Before relying on that, I still need to confirm the return type of toPtValue(). If it were double, removing the cast would stop the code compiling rather than change any gap value. The same cleanup covers the other files. There, generic-typed getters such as Map.Entry's key and value and the dialog's getValue() make the casts pointless. A compile-clean build with fewer warnings is the main check. No new test is needed, because runtime behaviour is identical.